The binding classes, IconLabelBinding among them, implement an interface named a_2, expose the root through a method called c(), and look up children with b_2.a. These names are opaque. The bindings should use the standard view-binding contract and helper, so callers can use getRoot() and the code is readable and matches the rest of the library.

Today IconLabelBinding implements a_2 and overrides c() to return its ConstraintLayout rootView. In bind it looks up iconView, using the imageSix ID, and labelText through b_2.a(rootView, id), breaking out to the missingId handling when either is null. Neither a_2 nor b_2 says what it is, and a caller holding the interface type has to call c() to get the root. I read a_2 as the view-binding interface and b_2.a as the child lookup helper. So I implement ViewBinding, rename c() to getRoot() with the same covariant ConstraintLayout return, and call ViewBindings.findChildViewById. I keep the two lookups, their order, the null checks and the shared imageSix ID exactly as they are.

The same swap has to land in every binding that uses these names, including SectionHeaderBinding, MainScreenBinding, ImageOverlayBinding and TitledRowBinding. Any caller of c() probably needs to move to getRoot() as well. That still needs a look. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that a layout missing imageSix or labelText still fails at that ID.